The payment model classes mark their JSON keys with a custom `Column` annotation. In this class it comes from `serialization.Column`, and in the bulky models it comes from `annotation.Column`. The models are parsed with Gson elsewhere, which probably ignores these annotations, so fields such as "TransactionCode" or "PaymentInstruction" don't bind to the server keys and stay null. Each model field should map to its exact server key when parsed with Gson, so payment details and instructions are filled in instead of coming back empty.

Right now every field of KpPaymentDetailItem carries `@Column("...")` from `serialization.Column`. The names, such as "uid", "TransactionCode", "TotalPaidWithServiceCharge" and "PaymentInstruction", are PascalCase or unusual. The Java fields are camelCase like `userId` and `paymentInstructions`, so a field-name default can't match them. KpEPaymentBulky and KpEPayment already import Gson. If parsing goes through Gson, a foreign `Column` annotation probably has no effect. That would explain data that stays null. I still need to check exactly how this class gets deserialized.

I could register a custom naming strategy that reads `Column`. That would keep one annotation but adds reflection code no one else uses. Gson already has `@SerializedName` for exactly this, so I'll swap the import and the annotation and keep every key string the same. Keeping the strings matters. KpPayment intentionally uses "TotalPaidWithServiceCharger", which differs from the detail item's "TotalPaidWithServiceCharge", and I must not "fix" that along the way. The list field `paymentInstructions` should still map from "PaymentInstruction", and it stays null when the key is missing, as the class Javadoc says.

The same swap has to happen in KpPayment, KpEPayment, KpEPaymentBulky and the AutoValue_KpEPaymentBulky source, which imports `Column` too. For the AutoValue classes I need to confirm that Gson actually honors annotations on abstract getters, probably through a type adapter. After the change, I should search for any leftover `Column` imports. A test should parse a sample JSON object with these exact keys into KpPaymentDetailItem. It should check that each getter returns the value and that the nested instruction list fills in. It should also check that a payload without "PaymentInstruction" leaves the list null.